When I pick a saved channel in the FM tab's list, only the highlight moves. The seek bar and the frequency label stay put, and the device is not retuned. Picking a saved channel should tune to it, the same way back and next do.

Right now the item click listener in FMSettingFragment sets mActivity.currFM from the chosen entry's channel and calls radioListAdapter.setSelectIndex(i). Nothing else happens. The stale comment even says that nothing is sent to the device. So the app's current frequency no longer matches what the seek bar, the label and the radio show. The back and next paths already do the full job, so I'll mirror them in the listener. That means moving fmAddSeekBar to currFM with animation, setting fmValueTextView to currFM/10 with one decimal, and calling sendData(currFM).

I'll keep the order the same: set currFM first, then update the UI, then send. I also need to fix the comment. The existing test clicks item 0 and checks currFM is 761. It should also check that the label reads "76.1" after the looper idles a second, since sendData or the animation probably posts work. It would also be worth checking that the device receives the tune.